Voice announcements in the price checker misbehave when sounds are queued quickly. Starting a new sound while one is still playing or loading can play the wrong file or two at once. A stale completion callback can fire after a stop. Each duration lookup also leaves a media player unreleased. Only the most recently requested sound should play, and sounds should hand off cleanly.

Right now `play(fileName)` goes straight to `loadAndPlay` or `play()` even when `isPlaying` is true. The load-complete listener ignores `sampleId`, so any finished load sets `isLoaded` and plays. That includes a load for a sound that has since been stopped or replaced. `getSoundDuration` creates a `MediaPlayer` only to read `duration` and never releases it, so players pile up over a session. The completion runnable clears `isPlaying` but leaves `timeSinceStart` at its old value. My plan is to stop any playing sound at the start of `play(fileName)`. I also zero `soundId` in stop, so the listener's check `sampleId == soundId` rejects late loads. I prefer this to a separate cancelled flag, because the id already names the latest request.

For the duration I read it inside try/finally with `release()`. The completion runnable resets `timeSinceStart` to 0. In the voice player I post `playNextSound` when playback throws, so the queue keeps moving. I also fall back to `.wav` when the `.mp3` file is missing. Tests should check three things. Two rapid `play` calls must produce only the second sound. A stop during loading must produce nothing. A failing file must not stall the queue.